Two faults in dataSql_2 need fixing. When a stored procedure returns a column of a type without explicit handling, such as DECIMAL, that cell comes back empty or stale, so the row is incomplete. Also, the SQL Server batch declares double output parameters with `double`, a type SQL Server rejects. Every column value should come through, and the declarations should be valid for SQL Server.

When filling a row from the ResultSet, the code switches on the column's java.sql.Types value and fills nombresCol only for the cases it lists, TIMESTAMP among them. There is no default branch, so any other type, such as DECIMAL, falls through and leaves its slot unset. Rather than adding a case for every JDBC type, I am adding a default that falls back to rs.getString(col). That covers DECIMAL and anything unexpected. A NULL value yields a Java null instead of the "null" text the concatenating branches produce, which is worth keeping in mind. Since the default is the last branch, no break is needed after it.

In ejecutarQuerySqlServer, PARAMOUT_DOUBLE variables are declared as double, which SQL Server does not accept. float is its double-precision type, so I switch to that. The MySQL test should add a decimal(10,2) column holding 7.25 and expect "7.25". The batch-string test should expect "@salida4 float".